Every presenter checks for a successful server response by comparing the return code against a hard-coded 100000. That magic number is repeated across many presenters. If the server's success code ever changes, or someone mistypes it in one place, responses get misclassified. We want a single shared definition that every presenter uses.

Right now ShareUserPresenter's onNext compares resultEntity.getRetCode() against the literal 100000. On a match it stores getList() into inviters, and otherwise it clears inviters to null. A comment explains the number as the server's success code. The same literal appears in SettingPresenter, ShareDataPresenter, ShareListPresenter, TranDetalPresenter, ComplaintPresenter, RemainDrawPresenter, CheckIdCardPresenter, DelAddressPresenter and probably more. It lives in at least nine places with nothing tying them together.

I'll point every one of these checks at the shared ConstantConfig.CON_STATE_YES in the common package and import it in each presenter. Each branch body stays as it is. CON_STATE_YES still needs a look to confirm its value is 100000 and its type compares correctly with getRetCode(). If it doesn't match, every response would be treated as a failure. Any test should pin down that a 100000 response still populates inviters and any other code still nulls it.